The digest screen's toolbar has a search item, but typing a query into it and submitting does nothing. Users expect a submitted search to open a news list showing the articles that match their query, the same way other parts of the app lead to lists.

Right now onCreateOptionsMenu in DigestFragment only inflates digest_menu. Nothing listens to the SearchView behind R.id.search, so a submitted query goes nowhere. The presenter has onSearchClicked, but it only returns false. I'll get the action view of the search item as a SearchView and set an OnQueryTextListener on it. On submit it hands the query to a new presenter method, onSearch, and returns true to mark the event handled. Text changes return false, because I'm not doing live filtering. The presenter already uses router.navigateTo for other screens, so onSearch builds a newsListScreen from ListParams carrying the query and isSearch = true. That keeps navigation in the presenter and out of the fragment.

The test should get the toolbar's menu and expand the search item. It then sets the query "derby" with submit enabled and idles the main looper. Finally it checks that the top fragment's extra_list_params has that query and isSearch set to true.